A mappings file that disables OUT parameters for a data source is not being honoured. The per-mode "disabled" setting is read from the wrong attribute. As a result, a procedure call built for a Generic_ODBC source still carries placeholders for OUT parameters that the file says to leave out. For a procedure with one IN and one trailing OUT parameter, the generated call should contain only the IN placeholder, matching what the mappings file declares.

In XMLDSMappings, the mode element's register() binds its disabled flag to the ALL_OUT_PARAMS_ARE_INOUT attribute name. The comment says this shared attribute name is read into this mode's disabled flag. So a mode marked with a Disabled attribute in the mappings file never sets the flag. The flag instead picks up whatever the unrelated AllOutParamsAreInOut attribute says, and the procedure call syntax then keeps every parameter. The fix is to register the flag under DISABLED, which probably already exists as a constant, and to update the comment. I am not adding a fallback that also accepts the old name, because that would keep the two meanings tangled. Separately, the item field of the operand-list element moves from XMLOperand to XMLClauseItem. That belongs to the same rework of the mappings schema, and XMLClauseItem still needs a check that it registers what that element needs.

The test goes in MappingsMainsTest. It sets a fresh ConfigDB through ConfigUtil, reads the mappings.xml resource into XMLDSMappings, and builds an SQLDataSourceMap for "Generic_ODBC" from getDataSourceMapper(null). It then asks the SQL helper for the call syntax of procedure P with parameter A as procedureColumnIn and parameter B as procedureColumnOut, both INTEGER. The expected string is "{ call P (?) }", so it pins down that the trailing OUT parameter is dropped. That only holds if the test mappings.xml actually disables OUT parameters, which I need to confirm.